In the new-terms test, the helper that accepts the terms returns as soon as the app's start stops asking for them. The terms screen may still be working through its own acceptance at that point. It checks the acceptance once more and signs out if new terms arrived first. A test that then publishes new terms can race with that check and flake. The helper should return only once the acceptance is kept and the terms screen has actually closed.

Right now acceptWhenAsked waits for nextScreenAtStart to ask for TERMS_SCREEN. It then starts the AndroidTermsOfServiceScreen through ScreenRoute, ticks the intro checkbox, clicks continue, and waits only until nextScreenAtStart no longer returns TERMS_SCREEN. That condition can become true while the screen is still handling the click. My understanding is that the screen re-checks the acceptance and would sign out if new terms showed up in between. So a test that moves on to publish new terms right after this helper can have that sign-out land in the middle of whatever it checks next.

The fix is to strengthen the wait condition to also require terms.isFinishing(). That way the screen has finished its own handling before the helper returns. I prefer this to adding a delay or waiting on some later screen, because it ties the wait directly to the screen's completion. I still keep the nextScreenAtStart check so the stored acceptance is still verified. I'll update the doc comment and the await message so they say the screen has closed, and add a short comment explaining why the extra condition is there. No other code needs to change.